The battery web page fragment no longer builds against the rest of the app. Several classes it relies on have moved or been renamed: the usage snapshot model, the system JS bridge exposed to the page as QFQ_SYSTEM, and the Wi-Fi connectivity check. The visibility flag it reads and one of the callbacks it implements have also changed names. Until the fragment follows these changes, the charging page cannot be built or shipped. It should compile again and behave exactly as before, pushing battery, charging, ad and usage data to the page.

Right now the fragment imports UsageSnapshot from the charging model package and builds a BatteryWebHelper from the bridge package. It registers that helper under the QFQ_SYSTEM name and uses it for the GPS callback name, for hasPendingSteps and for promptCloseGps. It asks WifiUsageHelper whether Wi-Fi is connected, both before running the GPS callback in JavaScript and before prompting to close GPS. In onAdEvent it checks a visible flag and keeps only the latest event while hidden. It also implements onDataReady, which drops usage data if the bridge has not been created yet.

All of these references point at things that have changed. The bridge now lives in the battery package as BatteryWebBridge. The settings permission activity already resets BatteryWebBridge.settingsPromptShown in onDestroy, so the fragment needs to build that class too, or the two sides would be using different types. UsageSnapshot now sits under app.battery.model. The Wi-Fi check is now reached through app.ui.AppInfoUtils2.isWifiConnected. The inherited visibility flag is now isVisible, and the callback method the fragment must override is now onResult with the same Object parameter. That callback probably belongs to RewardManager.Callback2, and I still need to check which interface declares it.

I am keeping this to a mechanical follow-through. Other approaches are possible: a thin adapter keeping the old BatteryWebHelper name, or a local Wi-Fi check in the fragment. But an adapter would add a second bridge type alongside the one the settings activity already resets. A local check would split the connectivity logic away from the shared utility. Because I only swap types and names, the JavaScript contract stays the same: the QFQ_SYSTEM and DRQFQ interface names, the javascript:%1$s(%2$b) callback format, and the order of calls in addJsInterfaces are untouched.

The edge cases I need to keep are the ones the comments describe. In onAdEvent, a hidden fragment must still store only the newest event in pendingStatus and return without sending it. Only the name of the flag it reads changes. In onResult, data that arrives before addJsInterfaces has created the bridge must still be dropped through the systemBridge null check. The override annotation will catch any mismatch between onResult and the interface's signature. I also need to confirm that AppInfoUtils2.isWifiConnected takes a Context and returns a boolean, just as the old helper did. Otherwise the promptCloseGps call and the formatted JS callback would change meaning.

For tests, the first thing to pin down is that the fragment compiles against the moved classes. After that, a test should show that an ad event delivered while hidden is held and then replaced by a later one. A result delivered before the bridge exists should be ignored without a crash. With a callback name such as "cb" and Wi-Fi connected, the script run should be javascript:cb(true). Finally, the bridge should be registered under QFQ_SYSTEM once addJsInterfaces has run.